When the hero falls among enemies, the HP potions in his bag are not used. If he still carries one, he should drink it and get up. This should happen on every fall, one potion each time. Only with no potion left should the death screen open and send him back to town.

Today `HeroDie` only waits for the death animation to end and then moves to state 23. The state-23 handling already stands the hero up through state 15 and plays a sound when `Data.getHeroHPing(Data.HeroType)` is above 0. So if HP is restored while he lies dead, that existing path brings him back, and I need no new revive state. In `HeroDie` I check that HP is at or below 0 and `Data.HP_BAG > 0`. Then I take one potion with `Data.setSearchSubHeroBag(0, 1, -1)`, add `Data.getResHP(0)` and call `Other.setUseRes` so the use is announced.

`HeroDie` runs every frame, so I guard it with `isResrelive`, which I clear when a potion is spent. That gives one potion per fall. I re-arm it in the HP > 0 branch, so the next fall, however it comes, can use another. With an empty bag he stays down and the death screen follows. The test should start with two potions and check that:
- the bag empties after two falls;
- the use is announced;
- HP equals the potion's HP;
- once the potion-pack offer is refused, a later fall opens the death screen.